The item registrations for the unlimited void and malevolent shrine blocks wrap each block lookup in an explicit cast to `Block`. The cast adds noise and hides whether the registry entries really have a usable type. The registrations should read cleanly with the block passed straight to the block item.

Right now `DomainModItems` registers two `BlockItem`s and hands each constructor `(Block) DomainModBlocks.X.get()`. The cast is only needed if the `RegistryObject` fields in `DomainModBlocks` are declared with a type that is not `Block` or a subtype, for example a raw or wildcard type. If those fields are typed as `RegistryObject<Block>` or a `Block` subclass, `get()` already returns something `BlockItem` accepts and the cast does nothing. I plan to drop the casts and the now-unused `Block` import. I still need to check that `DomainModBlocks` declares its fields that way, and adjust them if it does not. I prefer that to keeping the cast, because the cast would hide a wrong declaration and only fail at runtime.

Laziness stays the same. Both calls stay inside the supplier lambdas, so blocks are still resolved only when the items are built, after block registration, as the existing comment requires. A test only needs to confirm that the code compiles and that both block items register and resolve to their blocks.